Helper classes are being consolidated into canonical packages, and this coroutine task file still imports CommonUtils, CoroutineLauncher and the media-type helper from old locations. It needs to resolve against the consolidated packages so that it compiles alongside the rest of the module.

This file imports CommonUtils from app.utils, CoroutineLauncher from coroutine, and MediaTypes from util. The cursor block in CoroutineTask reads a MIME type and display name. It derives an extension with MediaTypes.extensionFromMime, then checks the name's extension against MediaTypes.extensionPattern. Other files are moving to utils.CommonUtils and app.work.CoroutineLauncher, so I'll point this file there too. The MIME helper now probably lives in app.core as MimeTypes, and it exposes getExtension instead of extensionFromMime. I'll import it with an alias as MediaTypes so the existing references keep working and only the one call site changes.

I still need to confirm that MimeTypes actually has extensionPattern. I also need to check that getExtension handles an empty string the way the old function did, because a null MIME type is passed in as "". Other callers still change alongside this, such as launchRepeated and ToastUtil.showToast. A test should pin down that a known MIME type maps to the expected extension and that an invalid name extension is dropped.